On the top-contributors screen, switching between periods or contribution types leaves stale data behind. When the new period has fewer than three contributors, or none at all, the old podium names, pictures and diamond counts stay visible, and the list below can still show the previous entries. The "empty" message can also persist after data returns. Each response should show only its own contributors.

The observer on the top-persons response fills the three podium slots (the contribute1_id–contribute3_id fields and their image, name and diamond views) only for positions that exist in the new data. It then removes them from the reused users list and passes the rest to adapter.setAll. Nothing resets a slot the new data does not reach. When the response is empty, the code only makes txtEmpty visible, so the adapter keeps the old list. It also never hides txtEmpty again once it has been shown.

The fix is to reset all three slots at the top of each emission. That means clearing the ids, images, names and diamond texts before filling them again. I will also tie txtEmpty's visibility to whether data.data is null or empty. In the empty branch, I clear users and push the empty list to the adapter. Clearing the slots up front is simpler than working out which slots to blank after filling. I still need to check that any click handlers that read the ids treat an empty string as nothing to open. Tests should cover going from three or more contributors to one, then to zero, then back to some data, and check the podium, the list and the empty message at each step.